Cache and download path helpers currently live in a `filepath` package, apart from the rest of the app's download code. The path lookups (`getCacheFilePath`, `getDownloadFilePath`) should be reachable from the app's own download package, so callers and new tests can find them there. Copying a finished cache file into downloads must keep working unchanged.

In `MusicFetchTask`, task type 0 copies a file. It opens a `FileInputStream` on `FilePathUtils.getCacheFilePath(primaryArg)` and writes to `secondaryArg` in 1024-byte chunks. The class doc also names `FilePathUtils` as the thing that resolves the source path. The same helper is imported in `BackgroundTask` and `TaskCallable`. `TaskCallable` case 3 builds the destination with `getDownloadFilePath(md5)` and then starts this fetch task. I'm moving the helper to `music.tzh.zzyy.weezer.download.FileUtils`, next to `DownloadService`. The new tests in that package and in `PlayManagerTest` call `FileUtils.getDownloadFilePath` directly.

I'll change every caller to the new class rather than keep a forwarding `FilePathUtils`. Two names for one path rule would let them drift apart, and the cache-to-download copy depends on both sides agreeing on the md5-based names. The method names and arguments stay the same, so each call site only needs its import and qualifier changed, plus the Javadoc here. Other references to `filepath.FilePathUtils` still need a search before the old class is deleted.

The tests should pin down a few things. A download should land at `FileUtils.getDownloadFilePath(md5(id))`, and its DOWNLOAD_INFO `playUri` should equal that path. A finished cache file should become the download without a second transfer.